In the "my releases" article list, rows can show the wrong content. A post with no text keeps the text shown by an earlier row whose view is being reused. A post with no image field can crash the list. Each row should show only its own text and images.

In the bind logic of MyReleaseArticleListAdapter, pTvNewsLayoutText is made visible and filled when content is non-empty, but nothing happens otherwise. Because RecyclerView reuses item views, a recycled row keeps the previous item's visibility and text. pRvNewsLayoutImg has the same one-sided handling. On top of that, img.split(";") is called directly on mrd.getImg(), so a null image string throws a NullPointerException.

I'll add the missing else branches that hide both views, which is the usual recycling-safe pattern. I'll also guard the split with StringUtils2.isEmpty, which the content check already uses, and use an empty array when img is null or empty so that the existing pictures.length > 0 check covers it. One edge case stays open: an img like ";" splits to an empty array in Java and hides the list, but "a;;b" still yields an empty entry. I'll leave that alone here. A test should bind a row that has text and images, then rebind it with empty content and a null img, and assert that both views are GONE and that nothing throws.